The recorded vector drawing that PDF export consumes now exposes its data through record-style accessors, such as width(), items(), clip() and opacity(), instead of the old getX() getters. The PDF exporter still calls the old getters, so it no longer compiles, and the figure export path is broken. The exporter should read the drawing model through its current accessors and produce exactly the same PDF output as before: the same clipping, opacity, stroke styling, dashes, text placement and image placement. Nothing the user sees should change.

The exporter walks the recorded drawing. It takes the logical width from the drawing and iterates its items. For each item it applies the clip chain and pushes a graphics state carrying the item's opacity, except for path items, which apply opacity inside drawShape. It then dispatches to drawShape, drawText or drawImage. Every access goes through bean-style getters: getWidth, getItems, getClip, getOpacity, getFill, getStroke, getStrokeWidth, getStrokeLineCap, getStrokeLineJoin, getDashArray, getSegments, getFont, getText, getTransform, getX/getY/getWidth/getHeight and getImage. For clip nodes it uses getParent and getSegments, and for path segments getCoordinates and getType.

The drawing model is now a record, Drawing(width, height, items). It has a sealed DrawingItem interface that declares clip() and opacity(), and a PathSegment record with type and coords components. The getters the exporter relies on are gone, so the work here is to move every call site to the accessor names. Some of these are plain renames, like getFill to fill(). Others are not: the line cap and line join are now lineCap() and lineJoin() rather than a "stroke" prefix, and segment coordinates are coords() rather than getCoordinates(). ClipNode's parent() and segments() are probably record components too, and I'll confirm that against the model. I'm deliberately not adding compatibility getters to the records, because that would keep two vocabularies alive for the same data. The exporter has few call sites, so updating them directly is cheaper.

Behaviour should stay byte-for-byte the same. The mapping logic remains as it is. The cap and join still map to 0, 1 or 2. The dash array is still copied into a float array, but only when it is non-null and non-empty. The text matrix still negates the y-axis terms to undo the page flip. Images are still scaled from the unit square with a negative height and offset by the item's height. The font size still comes from the JavaFX Font through getSize(). Affine still exposes getMxx and the related getters, because it is a JavaFX type and stays as it is.

The subtle edge case is clip identity. The exporter keeps a list of active clips and finds the common prefix with the new chain. Both the comment here and the model's documentation say that clip nodes are shared and compared by identity. If ClipNode becomes a record, its equals becomes structural over the segment list and the parent. Any comparison in the common-prefix loop that relies on equals, or on List.contains or indexOf, would then quietly treat two distinct but equal clips as the same. That would skip a save/clip pair and unbalance the graphics-state stack. I need to check that the comparison uses == and leave it that way. The same concern applies, in a milder form, to PathSegment: its double[] component means record equality is reference-based for the array. The exporter only reads coords(), so this doesn't affect it.

Besides this file, SvgWriter and any other consumer of the drawing probably need the same accessor migration. I'll search the project for remaining getter calls on these types. The scatter plot and biplot changes that land alongside this one use a separate plot model and don't touch the exporter.

For testing, I want a drawing with a nested clip chain in which two sibling items share the same parent clip. The test should assert that the resulting content stream has balanced q/Q operators and that each clip appears once. It should also cover a path with a dashed round-cap stroke at partial opacity, a text item with a non-identity transform, and an image item. I'll compare the generated page content against the output before the migration to confirm it is unchanged.